The editor's Robolectric tests each copy the same setup: opening VideoEditActivity on media, finding a bottom-bar entry by its English text, idling the main looper, finding a fragment, and sending a drag, plus their own teardown. The sticker tests' failed-download check also sleeps a fixed half second and hopes the request has failed by then. That makes it slow, and it can flake on a busy machine. I want the tests to share one way of opening and driving the editor, to find bar entries by string resource, and to wait for the failed download itself rather than a fixed time.

Today StickerPanelsTest builds its own ActivityController with a "media_paths" intent extra and calls setup(). It then loops over ll_bottom_bar's children looking for a TextView whose text equals the literal "Sticker". It has private helpers: idle, which runs the main looper through shadowOf(Looper.getMainLooper()).idleFor; waitFor, which loops at most 500 times, sleeping 10 ms and idling 10 ms each pass; picker, which scans the support fragments for a StickerFragment; and drag, which dispatches a down, two moves and an up. Its @After tears the controller down. ClipPanelTest and MusicPanelTest carry nearly the same code. The copies have already drifted apart: ClipPanelTest matches the label with contentEquals, while the sticker test uses equals on a hard-coded string.

I'll move all of this into a shared JUnit rule, testutil.Editor, built on ExternalResource. It gets open(File...), tapBar by string resource id, a generic fragment(Class), and static idle, waitFor and drag helpers. Its after() destroys the controller only if one was opened. A rule is a better fit than a common base class. Each test class keeps its own runner and class rules, and teardown can't be forgotten. In StickerPanelsTest, openPicker becomes editor.open(video) followed by editor.tapBar(R.string.editor_sticker). Calls to picker(activity) become editor.fragment(StickerFragment.class). The local drag becomes a thin wrapper over Editor.drag, passing the y value and then the x positions for down, the two moves and up, followed by a 50 ms idle. The page() helper stays local because only this class uses the ViewPager switcher tags. The @After keeps stopping the content server. The rule's after() runs outside @After, so the server now stops before the activity is destroyed. That order looks harmless, but I'll keep it in mind.

Matching the bar by resource is intended to keep the tests working if the label text changes. That depends on an editor_sticker string that reads "Sticker" and that the activity actually uses for the bar entry. I still need to check that, along with the matching strings for the clip and music panels, because the others now call openFromBar with an int.

The real fix is in the failed-download test. Thread.sleep(500) followed by idle(500) is a guess at how long the failure takes. Instead I'll read HttpUtil's static OkHttpClient through ReflectionHelpers.getStaticField(HttpUtil.class, "client"). Then I'll wait until client.dispatcher().runningCallsCount() reaches 0, and idle 500 ms so the failure callback posted to the main thread gets run. For that I need to confirm the field is really named client, is static, and is the client the download uses. There is one risk. If the click only schedules the request and doesn't enqueue it synchronously, the count is already 0 and the wait passes at once. So I need to check that performClick on rl_download_button reaches enqueue before returning. The successful-download test keeps polling on the grid becoming visible, now through Editor.waitFor with a 10 ms step.

In the new waitFor, the first argument is probably the number of milliseconds to idle on each pass. Zero suits conditions that depend only on background threads, like the dispatcher count or the render thread in showPreview. It still needs a bound, so a failure that never ends can't hang the test. After waiting, the assertions should still run and report a clear failure.

The tests should keep asserting what they asserted before. After a failed download, rl_download is visible again and rv_net_sticker stays gone. After a successful one, the grid is visible, "100%" is shown and the download row is hidden. Sticker handles should still set the start and end times. They must pass without a fixed sleep anywhere, and the clip and music tests must pass through the same rule.